At the end of a game, the result screen sometimes shows the wrong opponent names. It should name the two opponents the finished game was played with, but if the screen's setup is slow (for example, the pop-up sound takes a while to load on a device), it shows the names of the next game's opponents. The result screen should always name the opponents of the game that just ended, however long setup takes.

In CardGameActivity's view setup, the second- and third-player name views are filled near the end. Each reads GamePrefs.companion.getSecondPlayerNameIndex() or getThirdPlayerNameIndex(), takes it modulo 500, and looks it up in FirstNames.instance.getNames(). The score job starts earlier in that method, once arguments are present, and the CardSlidePlayer sound is created and played before the names are set. When a game is decided, that job draws the next game's opponents and sets the group id. If the sound's setup is slow, the job can finish first, and the labels then show the new opponents. The fix is to read and set both names right after the RecyclerView is set up and before the arguments check that starts the job. I keep the lookup and the modulo rule as they are and only move them earlier. The alternative, reading the names inside the job before it draws new ones, would mix UI work into the job.

The test should make this race happen on purpose. With a target score of 4 and a hand that decides the game, I use a ShadowMediaPlayer media-info provider that blocks until the group id becomes nonzero, with a time cap. Then I assert that the group id is 1 and that the labels still read "Player 31" and "Player 32".